Every presenter that fetches data handles a nonzero errorCode in a successful API answer with its own copy of the same branch. For 490 it shows the "log in again" message and logs out. For any other code it shows the server message. The copies have already drifted in where they hide the progress view. I want this handling in one place so that every screen treats these codes identically and future changes happen once.

Today the two onSuccess callbacks in PackagesPresenter each check response.body().errorCode inline. On 490 they call mView.showMessage(R.string.alert_msg_login_again, 2) and then mView.logout(). On any other nonzero code they call showMessage with the server message. Both return early because no data comes with such a code. PackagePresenter and MyBookingPresenter carry the same block. Some of them hide the progress view before the check, and others hide it inside each branch. ApiErrorHelper already centralises the handling of network errors against a BaseView, so it is the natural home for the result-level version. I'm adding a static method there that takes the APIResult and the view, performs the same two branches, and returns true whenever errorCode is not 0. Callers then keep only "if it handled it, return".

I'm not merging the progress-view hiding into the helper, because callers differ in when they hide it. Where a callback hides it only on the error path, that call stays inside the if block in the caller. In this file both callbacks already hide it first, so they reduce to a single call. Once the branches leave, the R import here is unused and should go. A test should cover three cases. Code 490 shows the re-login string and logs out. Another nonzero code shows the server message without logging out. Code 0 touches neither, and the caller goes on to process the data.